The web login screen hands the user token and login results to whatever page its WebView happens to show, including pages from other sites reached by links or redirects. Only pages served by the SDK's own server should ever receive that data. Some login details are also wrong: a Google sign-in is recorded as a Facebook one. When no login type is given, the flow simply stops. When storage permission has not been granted, the user only sees a toast and is never asked.

Right now `callJsMethod` in `BaseActivity` runs `javascript:` calls on `fq_webView` whenever the view exists, with no regard for which page is loaded. `WebActivity` uses it to push `userToken` and login results, so any site the WebView navigates to would get them. I want a check on the page itself rather than on each caller. So `BaseActivity` keeps a `pageUrl`, and `callJsMethod` answers only when that URL's scheme, host and port match `Constants.API_BASE`. I am not relying on the existing `url.contains(host)` test in `onPageStarted`, because a substring match also accepts other hosts that merely contain the SDK host. In `WebActivity` I set `pageUrl` to the initial `url` before the WebView is set up, and refresh it in `onPageStarted` so redirects and link clicks are tracked. If `pageUrl` is null, `String.valueOf` turns it into "null", which matches nothing, so nothing is sent. An explicit default port against an implicit one would also fail to match, which I accept.

Alongside this, the Google success path should set `LoginImpl.isFacebook` to false. When `loginType` is empty I keep the error log but drop the early return, so the code after the branch still runs; that code still needs a look. When no rationale is shown, the storage branch should request permission as well as show the toast. A test should confirm that a call made while a foreign host is loaded does nothing, and that the SDK host receives the call.